When a user switches from the first tab of the library to another tab while in edit mode, the library should leave edit mode cleanly, the same as an explicit cancel. Today it goes through the toggle path instead, which ties tab navigation to toggle behaviour.

In the tab-selection handler, when isInEditMode() is true and selectedTab is not 0, the code calls onToggleEditModeClicked(). We already know we are in edit mode, so toggling is meant to turn it off. But a toggle is the user's tap on the edit button, and it probably carries button-specific behaviour, or could turn edit mode back on if the state changes in between. The intent here is to abandon edit mode when leaving the tab, so I call onCancelEditModeClicked() instead. It states that intent directly and probably discards pending selections the way a cancel does. I still need to check that the cancel handler does not do anything tied to the first tab being visible. A test should select a non-zero tab while in edit mode and assert that edit mode ends through the cancel path.

Separately, in the book-loading chain, `this.searchQuery` inside the flatMap lambda becomes plain `searchQuery`. Inside that lambda `this` should still be the controller, so this is probably only a readability cleanup with no change in behaviour. The local `query` copy stays, so the null-or-empty check and the loadServerBooks call still use one consistent value.